The order edit screen still relies on an older, scattered set of helpers for requests, login state, loading and confirm dialogs, toasts, date formatting and screen registration. The other edit-order screens now use the app's shared networking, preferences, dialog and utility layer. This screen should move to that same layer so all edit flows send the user's token the same way, receive answers through the same callback, and share dialog and formatting behaviour. What the user sees must not change: loading, the chained park-service request, the service filtering, the time fields and the success and error messages.

Today the activity implements ApiResponseListener and an ItemSelectListener from the old network package. In onCreate it registers itself through ActivityRegistry and builds a LoadingDialog with extra index and byte arguments. It then sends the detail request as an ApiRequest whose third argument is UserSession.getInstance().isUserLogin(this). It is unclear why a login check goes into a request slot. Answers arrive in onResponse, which drops anything whose second argument is not 200. Index 1 fills the order fields and chains the park_service request as index 2. Index 2 closes the loading dialog.

The sibling screens already use the shared layer: UrlRequest, ApiClient.send with a context and a callback, ApiCallback, UserPrefs, DateUtils, ToastUtil, the app dialogs and AnalyticsInitializer. The new ViewClickListener for this screen already calls ApiClient.getInstance().send(request, activity, this) and DateUtils.formatTime. So this activity is the odd one out, and the listeners it hands itself to expect the new types.

I will swap every call site rather than add adapters that wrap the old classes. Adapters would keep two request stacks alive, and the whole point is a single path. Requests become UrlRequest built with UserPrefs.getInstance().getToken(this), and both sends pass this twice, once as context and once as callback. onResponse becomes onResult with the same arguments. The position != 200 guard and the branch bodies stay as they are. ActivityRegistry.register becomes AnalyticsInitializer.init, and LoadingDialog takes only the context. The ItemSelectListener now comes from the o5 package; that name is unclear, and I still need to check that its method signature matches what this class already overrides.

Several pieces have edge cases. The stock start and end times currently go through Long.valueOf on the value with "000" appended. The shared DateUtils.formatTimestamp takes the string itself, so I need to check that it still handles an empty start_time, which becomes "000". formatDate becomes formatTime with the same patterns. ConfirmDialog no longer takes a style, and its message is set through setMessage after show(), probably because the text view exists only once the dialog is shown. Its listener field replaces callback. I am also replacing the b_2.B charge_id helper with direct optJSONObject(i).optString("charge_id") comparisons against "11", "12" and "13". That call returns null for an entry that is not an object, so I need to check what the helper did in that case. ToastUtil.show becomes showText, and the "车辆已进场，不可修改" text stays the same.

Other code has to change with this. BackListener, ResultListener and ViewClickListener are built with this activity, so they must compile against the new interfaces. ViewClickListener is rewritten around the new layer. The order-status checks and parkLauncher in that class read the public fields of this activity, so those fields must stay public. The imports drop the old session, registry, toast, utils.DateUtils and network packages; utils.JsonUtils and dialog.ShuttleBusDialog remain.

Tests should pin down the following. The detail request carries order_id and the token. A 200 detail answer chains park_service with park_id, client_id, order_source "user_android" and leave_terminal_id. A non-200 position leaves the loading dialog open and changes no fields. When the order has a charge_id 3 fee, services 11, 12 and 13 are left out. The park and pick-up rows show "yyyy-MM-dd HH:mm". The success dialog shows the orderId, and its listener finishes the screen. On a pick_appoint order, tapping 11, 12 or 13 shows the toast and changes nothing.